The private-invite list adapter still inflates its rows through the old view-inflation helper and hands its holder the old listener field. That is out of step with the shared adapter and extension utilities. The private-invite dialog list should keep showing and responding to taps exactly as it does today.

In onCreateViewHolder, PrivateInviteAdapter builds a LivePrivateInviteListViewHolder for the fixed SequenceIdHolder.sequenceId view type. It inflates item_live_private_invite_list_dialog with the parent.inflate extension and passes `listener`. Other files move the shared code to a newer inflate2 extension and to a `callback` field on UAdapter. This adapter has to follow that move or it will not line up with the base class. The smallest fix is to switch the import and those two references in place. The view-type matching and the fallback to super.onCreateViewHolder stay the same.

I still need to confirm a few things. inflate2 should inflate against the parent without attaching, as the old helper probably did. The holder's constructor should accept the type that `callback` has. Any other adapters that use the old names should get the same update. A test should check that the sequenceId view type still produces this holder from the right layout, and that tapping a row reaches the callback.